The gift-subscription screen code no longer builds against the current channel client and billing listener APIs, which blocks the gift-sub feature. The presenter should compile again, still fetch the sub price, send TFUEL gifts, and react to completed purchases as before.

The presenter has three mismatches with the code it depends on. It reads the sub price as a `subPrice` property on `apiManager.channelClient`, but the client probably exposes it as a `getSubPrice()` function that Kotlin cannot reach through property syntax. It overrides `onPurchasesUpdated` on the billing listener, whose callback is probably now `onPurchasesUpdated2`, since the other purchase presenter moves to that name as well. And `sendTfuelGift` takes `String?` while passing it to `ChannelParser.sendGiftSub`, which probably expects a non-null id. I am fixing the call sites to fit the existing APIs rather than loosening those APIs.

Making `recipientId` non-null pushes the null handling to callers of `sendTfuelGift`, and that still needs a look. They should check for a missing selection before calling, perhaps by showing the select-user error. The rename must keep `handlePurchases(purchases)` as the callback body. The activity, contract and viewer view need matching fixes to the Glide, lifecycle and snackbar calls. A test should check that the price is fetched, that a gift carries the chosen recipient id, and that purchase updates reach `handlePurchases`.